The home tab can be shaped by the back end, which marks components such as the device card or the weather card as hidden, and the tab's page template should follow that. Today nothing checks this: the tab's tests only look at the built views, so a regression where hidden components still show, or where the container and plugins don't adapt, would go unnoticed. I want a test that pins down how hidden components change the home tab's template.

HomeTabGetterNew builds the home tab fragment and hands it its page layout as a JSON string under the "template" argument. The existing test only checks that the fragment's views exist (the swipe layout, a HomeScrollView2 inside it, the toolbar), so the template itself is never examined. The hidden-component list is read from the global preference store under the UI_HOME scope key, as a JSON array of entries with a componentKey and a hidden flag. When homeDeviceCard is hidden, the container should switch to "list" and the area plugin should come first. A hidden card such as weather should drop out of the content, which probably leaves the banner as the first item.

Testing at the template level is more direct than inflating the fragment and hunting through views. The template is what the getter decides, and the container, plugin and content names are easy to compare. So I seed the preference through ThingSecurityPreferenceGlobalUtil with the component scope's key before calling getFragment(), then parse the template argument with fastjson. The test should pin three things: the container's name is "list", the first plugin is ThingMainPageAreaPlugin, and the first content entry is ThingMainPageBanner. Hiding two components in one seed covers both effects together. One thing to check is whether the stored preference outlives the test and leaks into the existing view test. Whether Robolectric's per-test reset clears this store still needs a look.